On Buy SDK shops, the delivery note a shopper types when checking out from the cart does not reach the web checkout. Once the flow passes through the order summary and payment mode screens, the checkout page opens without the note, even though the discount code, guest email and shipping address still arrive. The note should survive every screen between the cart and the web checkout and appear in the checkout URL, so the merchant sees the instructions. A skipped note should stay absent.

The cart's Checkout asks for a note and passes it along in the intent as the "note" extra. Later screens have to forward it. OrderSummaryActivity builds the intent for PaymentModeActivity with "checkoutProduct" and, in some cases, "total_item", but no note. PaymentModeActivity then starts CheckoutActivity with only "checkoutProduct" and "address_id". So CheckoutActivity never receives a note to append, and the URL loses its "&note=…" part. The fix is to copy getIntent().getStringExtra("note") onto the outgoing intent at both hops. I could keep the note in SharedPreferenceManager, the way the guest email is kept. But the note already travels by intent from the cart to the address chooser, so passing it the same way keeps it in one place and stops a stale note from leaking into a later order.

When the shopper skips the note, the extra is null. Forwarding null leaves it null at the next screen, so skipping should still give no note. I still need to check that CheckoutActivity leaves out the note parameter when the extra is missing. The NoteDialogFragmentTest check that the chooser gets no "note" after Skip already covers the first hop. Its "product_id" assertion also needs to read a long with getLongExtra instead of a string.

The CheckoutActivityTest case that goes straight from MyAddressesActivity's Confirm to CheckoutActivity probably no longer matches the Buy SDK flow, which now runs through the summary and payment screens. I'm dropping that case and moving the coverage into BuySdkCheckoutTest. There, paymentShowsTheDiscountedTotalsAndOpensTheWebCheckout starts OrderSummaryActivity with a "Ring twice" note. It then goes through payment and checks that the loaded URL carries the CARDS5 reduction code and the guest email, still contains the address, and ends with "&note=Ring twice".